When a shielded method throws, crash handling still runs through separate config and logger helpers instead of the Facebook SDK's own settings and reporting. Crash reports should follow the app's auto-log-app-events setting and use the SDK's standard exception analysis and instrument-data path, so reporting behaves consistently.

Today, when `CrashShield` catches a throwable, it returns early if `enabled` is false. Otherwise it adds the source object to `shieldedObjects`. Reporting only happens if `CrashShieldConfig.isEnabled` is true. In that case it calls `CrashLogger.report` and then builds an `InstrumentData` directly, finishing with a call named `I1I()`, whose purpose is unclear. That gate and logger are separate from the SDK. Reporting therefore ignores the app's own auto-log choice and skips the SDK's exception analysis. I plan to gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, pass the throwable to `ExceptionAnalyzer.execute`, and persist the report with `InstrumentData.Builder.build(...)` followed by `save()`. The type stays `CrashShield`. I will not add a separate flag, because one more setting would only drift from what the SDK already exposes.

The `enabled` early return stays as it is. Recording the object in `shieldedObjects` still happens whether or not auto-logging is on, so a failing object stays shielded even when nothing is reported. Other code follows the same move. `RestrictiveEventConfig` switches from `SdkConfig` to `FacebookSdk` for the application id. Other uses of `CrashShieldConfig`, `CrashLogger` and `SdkConfig` probably still need a look. Tests should cover three cases. With auto-log disabled, neither the analyzer nor the save runs. With it enabled, both run with the `CrashShield` type. In both cases the object still ends up in `shieldedObjects`.